The callbacks passed to `send_request_new` name their three parameters inconsistently and misleadingly, for example `post_parameters`, `result`, `pl/dt/hp`, or names for unused values. Readers then misread which value holds the reply's data and which holds its error. The parameters should be named after what they actually carry, so the code is clear and consistent across the app.

In the favourite-save callback, the first parameter is called `post_parameters` and the second `result`. By the basket callback's old comment, `send_request_new` passes the reply's ClientData first and its DefaultError second. So `result` is really the DefaultError array, and when it is non-empty the code flips `UAF_VAL` back to undo the optimistic toggle. With the name `result`, that check reads as "if we got results, revert", which looks backwards. The fix is to rename the parameters `clientData`, `defaultError` and `serverResponse`, the same names used in the sibling callbacks. Behaviour stays the same: the `!!` on the error array is unchanged, and so is the call to `set_favFloatingActionButton`.

The other callers get the same treatment. Where a lambda ignores an argument, I use `_` rather than invent a name. Because this is only a rename, the existing comments that explain the argument order can go or be reworded. A test should check that a non-empty DefaultError still restores the original `UAF_VAL` and an empty one keeps the flipped value.